The help command's code is hard to read because its local names use odd, inconsistent prefixes such as clsSender, oConfiguration and oHelpSection. Nearby commands in the same codebase are being moved to plain, descriptive names. This one should follow them so that it reads like the rest and is easier to maintain. What the help command does must not change at all. Permission filtering, the version substitution, the fallback message when no help section is configured, and the add-on help calls should all behave exactly as they do today.

Today HelpCommand.onCommand checks matchesCommand and then hands the sender to sendHelp. sendHelp gets the plugin config, adds a default under labels[9], and fetches the section at labels[5]. For each key it reads an optional permission at key + labels[2] and skips the key if the sender lacks that permission. Otherwise it formats the message at key + labels[0] through MessageFormatter using the console sender, replaces labels[3] with the plugin version, and sends the result. If the section is null it sends a fallback built from labels[7], labels[10] and the version. In both cases it then iterates AddOn.getAddOns() and calls doHelp. The prefixed names clsSender, oConfiguration and oHelpSection carry no meaning and don't match the plainer names used elsewhere.

I'm only renaming: clsSender becomes sender, oConfiguration becomes config, and oHelpSection becomes helpSection. I'm not touching structure either. The assignment inside the permission check and the duplicate call to sign.getConfig() could be tidied, and the local config is written to but never read afterward. Changing any of that would go beyond a naming pass and could subtly alter behaviour, so it stays as it is. The labels array is left alone too, and I don't try to interpret its contents.

All the renamed names are locals or parameters inside this file, and Java parameter names don't affect overriding, so no callers need updating. I only need to check that no new name shadows a field; a field called config or sender in BaseCommand is worth a quick look. A test should confirm that a permitted key is sent with the version substituted, that an unpermitted key is skipped, that the fallback appears with no section, and that every add-on's doHelp still receives the sender.